The four-argument search on the scan definition manager delegate documents and names its boolean as a case-sensitivity switch (ignoreCase). The flag actually decides whether the search criteria are joined with OR. The naming and docs should say so, so that callers stop passing it expecting case-insensitive matching.

Today the delegate's search overload takes a boolean named ignoreCase, and its comment calls the method a case-sensitivity variant. The value goes to scanDefinitionManager.searchx untouched, along with the wrapped context, and searchx on the extended interface also names the parameter ignoreCase. The flag's real meaning is whether the criteria are ORed together, so the current name misleads anyone reading either signature. I am renaming it to orQuery in the delegate and the interface and rewriting both comments to say what it does. I could add a separate real case-insensitive option instead, but nothing here asks for that. Behaviour stays the same; this only corrects the description.

Parameter names are not part of the Java binary signature, so existing callers still compile and link. Implementations of searchx probably still use the old name and need a look to keep them consistent. Callers that pass true to get case-insensitivity need review, since they are probably getting OR semantics. A test should check that the delegate passes the boolean through unchanged, and that true gives OR-joined results.